The rewards banner refresh worker does not build against the current project. It imports classes from packages that no longer hold them, uses constructor parameter names that no longer exist, and reads component and tracker properties under old names. The worker has to compile again and keep doing its job when WorkManager creates it through the app's worker factory. That job is to fetch banners from the server, replace the stored ones, and record the fetch time only when the fetch succeeds. If it stays broken, banners are never refreshed in the background.

Right now the worker builds its whole dependency graph by hand inside its setup. It creates a DatabaseModule, DeepLinks, the logger, a local banner source, an OnboardLocalDataSource, a RewardsBannerContext, and a RewardsBannerLocalHolder. After a successful unwrap, doWork writes the current wall-clock time into the analytics tracker. That design is fine. The problem is that almost every reference in it points at an older shape of the code. local.RewardsBannerRepositoryLocal, provider.GpsAdIdFetcherProvider, provider.NetworkClientProvider and workfactory.ChildWorkerFactory are not where the imports say. The constructors also expect different parameter names, so the file cannot compile.

The real types are rewards.repository.RewardsBannerLocalDatasource, providers.UserPreferencesProvider, providers.HttpClientProvider and worker.ChildWorkerFactory. I could rename every use in the body. Instead I'll import the new types under the old names with aliases. That keeps the construction code nearly unchanged, so the fix stays a matter of wiring and not a rewrite. ChildWorkerFactory needs no alias because only its package moved. I also considered moving the worker onto proper injection, but that is a much larger change. It isn't needed to make the worker run again.

Next come the call sites. DatabaseModule gets its arguments positionally, with appContextModule first and MigrationHolder(1) second. DeepLinks is now built with no arguments. The base component exposes getCacheStore() and getAnalyticsTracker(), so I call those getters instead of the old property names. OnboardLocalDataSource now takes onboardingPreferences, and I'll pass it a DoubleCheck.lazy over the user-preferences provider cast to Provider<UserPreferences>. I still need to confirm that the provider's declared type matches what the cast assumes. RewardsBannerContext's parameters are now rewardsBannerRemoteDataSource and rewardsBannerLocalDataSource. RewardsBannerLocalHolder takes rewardsBannerLocalDataSource, so the final write also has to go through that name. Along the way the tracker field becomes rewardsBannerFetchTimeInMs.

A few other files have to move with this one. RewardsBannerLocalDatasource currently takes only the analytics tracker. It needs a second constructor that accepts the DAO, the user app data and the tracker, which is how the worker builds it. It also needs a rewardsBannerInfoDao accessor, because the refresher reads the DAO under that name. The refresher itself has to use the DAO's clearAndInsertRewardBanners and the entity's id, title and imgUrl fields. It should call the service's fetchBanners. The referral flag can be null, so it should be passed as an empty string in that case.

Two edge cases matter most. When the server can't be reached, the unwrap fails and the fetch-time line is never reached, but the worker still returns success. That behaviour should stay exactly as it is, so a failed fetch never looks like a fresh one. Second, a refresh should replace the stored banners, not add to them, which is why the insert changes to clear-and-insert. The referral flag also decides which banners the server returns, so a non-referral install must not receive the referral-only banner.

The test should build the worker the way WorkManager does, through MapWorkerFactory and the worker's factory entry, because that is the path that was broken. It should run against a local API server with the referral flag set to "false". It then checks three things: the result is success, the stored banners are exactly rb-refer and rb-streak in that order with the expected first title, and the tracker's fetch time is at or after the start of the run. A second test points the base URL at an unreachable port and sets the fetch time to 0. It expects success and expects the fetch time to still be 0 afterwards.